The settings screen's exit button posts its logout notice through `event.EventDispatcher`. Other screens reach their subscribers through a mix of bus wrappers. Everything should go through the one greenrobot EventBus default instance, so subscribers registered there reliably receive the `NoOpHolder` notice on logout.

In SettingActivity, the btnExit branch of the click handler first posts a NoOpHolder through EventDispatcher.getDefault(). It then calls UserSession.getInstance().logout() and finishes. Neighbouring screens use a mix of dispatchers: EventDispatcher, EventCenter, MessageBus, and the unclearly named c_2. Subscribers registered on one of these probably miss events posted on another. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I am not switching to postSticky, even though another screen uses it for CardEvent. A sticky logout notice could be delivered later to a subscriber that registers after logout, and the session would be stale by then.

The order of calls matters and stays as it is. The event is still posted before logout() and finish(), as the comment requires, so listeners still see the session as it was. Anything that subscribes to NoOpHolder needs a look, to confirm it registers with EventBus's default instance. A test should press btnExit and check two things: a registered EventBus subscriber receives exactly one NoOpHolder, and it receives it while the session is still logged in.